When loading the deflection menu fails, the failure is silently ignored. The user keeps seeing a progress indicator, or a screen that never fills in, with no way to recover. A failed load should stop the progress indicator and offer a retry, so the user is not stuck.

In DeflectionMenuPresenter, both menu fetches (one reads `it.menu.children`, the other `it.children`) handle success by setting `currentMenus` and calling `showMenus(true)`. Their `onFailure` callbacks are empty lambdas. A network or server error therefore leaves the view in whatever state it was in when the request started, which is probably a progress state. Nothing is ever hidden or shown, so the user is left waiting with no feedback.

I'll make both failure paths do the same thing: call `view.hideProgress()` and then `view.showRetry()`. Both calls go inside a `view.isActive` check, because the callback can arrive after the view is gone. I'm keeping this symmetric in both places instead of pulling out a helper, since the blocks are tiny. What the retry action does once tapped still needs a look. A test should simulate failure on each request and verify that hideProgress and showRetry are called while the view is active, and that neither is called when it is inactive.